The hand-written presenter factories, starting with OperationPresenterProvider, do not match the standard Dagger runtime API. They call a null-check whose name, `Preconditions.e`, is unclear, and they declare that they implement `Factory` although they are only used as static helpers. They should build cleanly against the regular Dagger library and still refuse a null presenter from the module.

Today OperationPresenterProvider declares `implements Factory<OperationPresenter>`. The part I am working on is a static helper that passes every collaborator, in order, to `module.createPresenter`. It wraps the result in `Preconditions.e` so a null from the module fails instead of being handed out. Implementing `Factory` probably commits the class to an instance `get()` it has no use for, since callers go through the static method. I will check that nothing depends on it being a `Factory`. `Preconditions.e` is not a name I can rely on in the regular API. The real check for `@Provides` results is `Preconditions.checkNotNullFromProvides`, which keeps the same fail-on-null behaviour.

I will use that call, drop the `Factory` interface and remove the unused import. I will not write a local null check, because the Dagger helper gives the standard error text. The same fix applies to the sibling factories: UpdatePresenterFactory, UpdateFlowFactory, CardUpdateFlowFactory, AccountPresenterFactory, EnrolledPresenterFactory and VerifyPasswordPresenterFactory. The comments that mention `Preconditions.e` should also be updated. A test should check that a module returning null makes the call throw, and that a non-null presenter comes back unchanged.